The codebase refers to immutable lists through a local alias, `CategoryOptions`, and to Circuit runtime types such as Navigator through local wrappers. This is used for list data even where it has nothing to do with categories, which misleads readers. State and screen types should use the real `ImmutableList` and Circuit runtime types directly, so types read honestly and stay consistent across features.

In the bulk-transfer registries presenter, the `registries` field is a `mutableStateOf<CategoryOptions<UiTransferRegistry>>` seeded with `persistentListOf()`. `Navigator` is imported from the `unnamed` package rather than from Circuit's runtime. `CategoryOptions` is probably an alias for `ImmutableList`, since `persistentListOf()` is already assigned to it. The name suggests category options, but here it holds transfer registries, and the same alias shows up for hosts, guests, collaborators and tiles. I'll replace it with `ImmutableList` and use `com.slack.circuit.runtime.Navigator` directly. I'd rather drop the alias than rename it, because `ImmutableList` already says exactly what the type is.

This is a type-level change only. The initial empty list and the presenter-field design, which lets `BulkTransferSubmitLambda` read the selection, stay as they are. The screen's `State.transferRegistries` needs the same type so that assignment still compiles. I still need to check that the `Navigator` passed in really is Circuit's type and that no other callers still import the old names. A compile check plus existing presenter tests that read `state.transferRegistries` should cover this.